The SAX XMLReader that exports resource metadata as XML has three defects. A real SAX error thrown while a system property is written gets quietly logged at debug level and dropped. The isMultiValued element opens with an empty local name. Valid supplementary characters, such as emoji, are treated as invalid XML characters. The fix should let SAX errors propagate, name that element consistently, and accept surrogate pairs.

In the block that writes a system property value, one catch of Exception wraps everything, including the contentHandler calls. If a downstream handler throws SAXException, say because the output stream fails, it is logged at debug as "failed to retrieve value" and the export goes on with a broken document. I'll add a catch for SAXException ahead of the generic catch and rethrow it, so only real lookup failures are swallowed. Separately, startElement for IS_MULTIVALUED passes "" as the local name while the matching endElement passes IS_MULTIVALUED. Handlers that key on localName therefore see an unnamed element, so I'll pass IS_MULTIVALUED to the start call as well.

The character-validity loop checks each UTF-16 char on its own. Surrogate halves are outside the allowed ranges, so a valid pair gets flagged. When a high surrogate is followed directly by a low surrogate, I'll skip both. A lone surrogate, or one at the end of the array, still fails. Tests should cover an emoji, an unpaired high surrogate, a SAXException coming back out of the handler, and the localName of isMultiValued.